Several Robolectric test classes each define their own private helper that logs a user in and then opens one tab of MainActivity. AccountTest and MeTest carry identical copies of a "me" tab helper. AddressBookTest has its own variant for the contacts tab. MarketTest writes the same two steps inline for the message tab. This duplication is noise, and the copies can drift apart. The shared test support should offer a single way to log in and land on a chosen MainActivity tab, so every test reaches a tab the same way, including the coach-mark handling.

Today AccountTest has a private static meTabOf(phone). It calls AppRun.logInToHome(phone, false) and then AppRun.openTab(main, R.id.main_tab_me_layout), and it returns the MainActivity. MeTest has a word-for-word copy of it. AddressBookTest has contactsOf, which does the same thing with R.id.main_tab_address_book_layout. MarketTest simply calls logInToHome and then openTab in place. So the pattern "log in as a returning user, then switch to tab X" is written four times, and three of those copies differ only in the tab id.

The shared step belongs in AppRun, next to logInToHome and openTab, taking the tab id as a parameter. I'll call it logInToTab(phone, tab). It calls logInToHome(phone, false), passes the tab to openTab so that the coach marks still get tapped through, and returns the MainActivity. Its body is the same as the existing helpers, so nothing changes at runtime. Every test ends on the same activity in the same state as before.

One alternative is to keep a per-class helper and just have it delegate. That keeps names like meTabOf, which read a little nicer, but leaves thin wrappers in every class. Another is a set of named helpers, one per tab, in AppRun. That grows with every new tab. A single parameterised helper is the smallest surface, and call sites stay readable because each one names its tab resource. I'm also hard-coding the "not the first login" flag. All the callers I'm replacing pass false. Any test that needs the first-login flow can still call logInToHome directly, and I'll note the flag in the javadoc so it's clear.

In AccountTest, I remove meTabOf and replace its eight call sites, including the nested settingsOf(...) calls. I drop the now-unused imports of logInToHome and openTab and add logInToTab, which keeps the unused-import warnings away. MeTest gets the same treatment. AddressBookTest loses contactsOf, but it probably still uses logInToHome and openTab elsewhere, so I keep those imports and only add the new one; I need to check that before removing anything. MarketTest can drop openTab if that inline pair was its only use, but it keeps logInToHome for its other logins.

One subtlety: the removed helpers return the same Activity that logInToHome returned, after opening the tab. Callers that hold main and later call next(main) or waitFor on its views depend on that, so the new helper must return the MainActivity and not something new. The settingsOf helper in AccountTest is left alone. It still clicks the toolbar menu from the me tab.

No new test is needed. The existing suites exercise the helper on the me, contacts and message tabs. If they pass unchanged, that shows the extraction kept the tab switching and coach-mark taps working, because tests like the me-tab badge check and the contacts list count would fail if the wrong tab were active.